The view holder constructors in the list adapters still cast every findViewById result by hand, for example (TextView) and (ImageView). Those casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, and the screens must behave exactly as before.

HistoricViewHolder fills nameView, dateView, valueView and deleteView by calling view.findViewById and casting each result to TextView or ImageView. findViewById is generic in the Android API level and libraries this project probably targets, so the return type is inferred from the field being assigned and the casts add nothing. I want to drop them and keep the same ids: textName, textDate, textValue and imageDelete. The click listener wiring and the read-only userRole check that follow stay as they are.

The same cleanup belongs in the other adapters' holders (Income, Debit, Office, Swot, Ally, Lawyer, Action, Target, Process) and in LanguageAdapter's nameView. In LanguageAdapter I leave the cast on the ImageView that is chained straight into setImageResource, because that call has no assignment target to infer the type from. Nothing changes at runtime, so a successful build plus a quick look at each list is enough to check the result.